The IAM web activity for self-registration and password changes does not build against the current APIs. It points at a binding class and a settings getter that no longer fit, and its confirmation dialog calls builder methods with short, unclear names instead of the standard ones. Its inner change-password listener claims to be a disabling view but has none of that interface's callbacks, and the field that holds it is probably never set. The activity should compile and load the registration web page. Progress, errors and completion of the disabling step should show on screen.

Today the activity holds a `WebViewBinding2` and builds its start URL from `getIamWebUrl()`. The inner `ChangePasswordListener` is declared as implementing `DisablingView` but its body is empty. The `listener` field is declared without an initializer, so unless something else assigns it, it stays null when handed to a presenter. `showAlert` chains `.p`, `.g`, `.m`, `.i` and `.s` on an `AlertDialog.Builder`. Those names are unclear and are not the builder's public API. The same short names turn up in other activities that show dialogs, so the fix is part of a wider cleanup.

For the dialog I use the standard builder calls: `setTitle`, `setMessage`, `setPositiveButton` for OK (it still routes to `onAlertConfirmed`), `setNegativeButton` for cancel (it still dismisses), then `show`. The theme and the string resources stay as they are. The binding type becomes `WebViewBinding`, matching what the forgot-password activity uses. The URL base becomes `getRegistrationUrl()`, again matching that activity. The query parameters stay the same, with `applicationId` set to "1fa_cis_binding" and `lang` from `currentLanguage()`.

For the listener, I want it to delegate to the activity rather than duplicate logic. Its `showProgress` calls the activity's own `showProgress`. `onDisableError` forwards the `CoreException` to the activity's `onError`, so disabling failures are handled the same way as replacement failures. `onDisabled` hides `binding.loadingIndicator`. I make the field final and create it inline, so it is never null and cannot be swapped. Creating it in `onCreate` would also work, but the inline form makes the null case impossible. One edge case: `onDisabled` reads `binding`, so it must only fire after `onCreate` has inflated the layout. That holds as long as the presenter is driven from lifecycle callbacks, but I should check where `successPresenter` is attached. I also need to confirm that `DisablingView` declares exactly these three methods, and that the activity's `showProgress` and `onError` signatures accept what is passed.

A test should pin down four things. The built URL starts from the registration URL and carries the expected `applicationId` and `lang` parameters. The alert shows the given title and message, and its OK and cancel buttons trigger confirmation and dismissal respectively. A disabling error reaches the activity's error path. Completion hides the loading indicator.